In TripleResourceTask.process, if acquiring the third resource throws, the second resource is never released. If releasing the second resource throws, the third is never released either. Both cases leak pooled resources. Every resource that was successfully acquired should always be released, whatever fails afterward.

Right now process acquires secondResource and thirdResource one after the other, before entering a single try. The finally block then releases second and then third. That gives two gaps. First, if acquire(thirdName, thirdTimeout) throws, we never reach the try, so secondResource stays held. Second, if release(serverName, secondResource) throws inside the finally, release(thirdName, thirdResource) is skipped.

I'll nest the try blocks so each one covers only what has already been acquired. After the second acquire, an outer try starts, and its finally releases the second. Inside it, the third is acquired, and an inner try/finally runs executeWith and releases the third. With this shape, the third is released before the second, which is reverse acquisition order. A failure in the third release still lets the second release run.

I'm not catching and suppressing exceptions one by one, because nesting alone gets every release to run, though an exception thrown by a release replaces the one already propagating.

Tests should cover:
- A third acquire that throws still releases the second.
- An executeWith that throws releases both.
- A release of the third that throws still releases the second.